Expired entries in the session-lock auto-unlock timer never leave its table after a successful check. Each one is fetched and re-examined every second indefinitely, wasting service calls. Once handled, an expired entry should be dropped, but an object re-registered with a new deadline must stay scheduled.

Right now the loop in UnlockSessionLockByTimer skips entries whose deadline is still greater than now. For expired ones it fetches the object through SessionControllerAdmin's getGlobalObjectById and unlocks it if its lock state is 4. Nothing removes the entry afterwards, so it gets rechecked on every pass, and the existing comment admits that only an exception takes it out. The table grows with dead entries, and each pass does a lookup for every one of them.

The fix is to remove the entry after the check whether or not the object was in state 4. I use the two-argument remove(key, value) instead of a plain remove(key). If someone registers the same object again with a fresh deadline while the check runs, the stored value no longer matches and the new registration survives. That probably requires unlockTable to be a ConcurrentMap, which I should confirm. I'll also rewrite the comment to match. The exception path stays as it is. A test should show that an expired entry is gone after one pass, both when the object was unlocked and when its state was not 4. It should also show that an entry re-registered with a later deadline during the pass remains.